On the 掌握度进阶 (mastery) screen, the top-right button should open the knowledge-point search, and on that search screen the 取消 button should sit to the right of the search box. Nothing checks this flow today, so a broken or rearranged search bar could slip through unnoticed.

The existing test `theMasteryAndSelfMadePracticeScreensShowTheSubjectsPoints` opens the mastery screen through `openFunction("Q10008", "掌握度进阶")` and waits for "会计的职能" to appear. It then moves straight on to 自助练习. It never presses `bar_right_btn` and never reaches `GraspSeekActivity`, so both the navigation and the search bar's arrangement go unchecked. I'll extend this test rather than start a new one, because the mastery activity is already open and loaded at that point. I click `bar_right_btn` and take the intent from `Shadows.shadowOf(mastery).getNextStartedActivity()`. Then I build `GraspSeekActivity` with that intent through Robolectric and force a layout pass with `ScreenTestSupport.layout`.

For the check I compare positions rather than only testing visibility. The 取消 button `newexam_grasp_iv_right_btn` must have a `getLeft()` strictly greater than the search field `newexam_grasp_et_search_words`'s `getRight()`. That pins both the order and the absence of overlap. If layout never runs, both values are probably zero, and the strict comparison then fails instead of passing by accident. I still need to look at whether the search layout already puts 取消 after the box. If it doesn't, the layout resource has to change along with the test.